NavigationRouter is built from the wrong dependency definitions. It asks for an EndpointUrl and an AppEnvironment, but its constructor takes an HttpUrl and a session/auth object, so the types do not match. It should come from the same module as its neighbouring definitions and get the "baseUrl" HttpUrl, the language settings and the session model. Deeplink navigation depends on this router being created correctly.

In this factory, case 11 resolves an EndpointUrl under NamedQualifier "baseUrl", then LanguageSettings and AppEnvironment, and passes them to new NavigationRouter(languageSettings, baseUrl, environment). The router's constructor expects an HttpUrl and an auth type, so this wiring probably cannot produce a working router. Its registration, with DefinitionFactory(11), also sits in the older dispatcher that uses BatchJob.rootQualifier. I would rather move the whole definition into the other DefinitionFactory, where resolution goes through Scope.get with StringQualifier and where HttpUrl and SessionModel can be resolved. Patching the types in place would leave the router split from the module it belongs with.

That means I drop case 11 here, add it to the other factory, and move the NavigationRouter registration to the other dispatcher. I also change the constructor's third parameter to SessionModel and let DeeplinkHandler hold the router directly. Two things must carry over unchanged: the qualifier has to stay "baseUrl" and not be swapped with the "signalrBaseUrl" that case 23 resolves, and languageSettings still goes first in the argument order. A test should check that NavigationRouter resolves from the graph, that it gets the baseUrl HttpUrl and not the SignalR one, and that only one definition for it is registered.